Notification toggles leak across apps whose package names share a leading string. For example, the setting for "com.google.android.gm" also governs "com.google.android.gms". A toggle should apply only to its own package and that package's dotted sub-packages, so one app's choice does not silently switch another app on or off.

Right now getIsOnByPackageName walks the stored notifications and takes the isOn value of any entry whose packageName is a raw string prefix of the incoming name. The doc comment admits that "com.twitter.android" matches "com.twitter" on purpose. The trouble is that a plain startsWith ignores segment boundaries, so "com.google.android.gm" also matches "com.google.android.gms". I want to keep the intended sub-package behaviour and drop the accidental partial-segment hits. The fix is to accept either an exact match or a prefix followed by a dot. I prefer that to requiring exact equality, because an exact-only rule would break the documented twitter case.

The "first hit in HashMap order wins" caveat still holds when two entries are nested, such as "com.google" and "com.google.android.gm". An empty stored packageName would now match only names starting with "." or an empty input, which seems fine. A test should check the twitter and gm/gms cases, an exact match, and an unmatched package returning false. Other callers that match packages by prefix probably need the same look.